The space admin tests never check what happens to a space that is stopped through its admin interface. Coverage is wanted for the stop/start cycle. A stopped space should refuse writes with a clear "is stopped" error. After a restart it should report the started state and accept writes again. This guards the lifecycle behaviour that operators depend on.

The admin test class already covers transactional behaviour, such as an aborted transaction leaving no entries behind. Nothing exercises stop and start on the space's admin, though. I want one test that casts the result of getAdmin() to IRemoteJSpaceAdmin and calls stop(). It then checks that a write is refused with SpaceStoppedException whose message contains "is stopped". I assert on the specific exception type and the message text, not on a general failure, so the test fails if the space accepts the write or fails for some other reason. That needs the import of SpaceStoppedException.

The restart has to go in a finally block so that a failed assertion does not leave the shared space stopped for the tests that follow. After start(), I assert that getState() returns ISpaceState.STARTED, then write a second entry. Counting with the "stopped" template should give exactly 1. That pins down that the refused write left nothing behind and that the write after the restart landed. I use a distinct key so no other test's entries can affect the count.